The registration guide's progress bar shows the wrong step when the registration screen opens directly at a later step, such as code verification: it always displays the send-email position. Up navigation is also off. After Up returns from a later step to the send-email step, a second Up should leave for the welcome screen, but it returns to send-email again. The progress indicator and back behaviour should match the step the user is actually on.

In onCreate, the code sets the content views, calls handleIntent with the launch intent, wires the listeners, and only then sets the progress bar to the guide progress for "ACTION_REGISTRATION_SEND_EMAIL". handleIntent probably sets the progress for the step it opens, and that trailing call then overwrites it with the send-email value. I don't want to drop the default, because an intent with no action still needs a starting value. So I'll set the send-email progress right after the content views and before handleIntent, and let whatever handleIntent sets win.

The Up handler shows the send-email content but leaves action holding the later step's value. The Up check and the Google sign-in check both read that field, so they still act as if the user were on the later step, and the next Up loops back to send-email. Setting action to "ACTION_REGISTRATION_SEND_EMAIL" before showSendEmailContent fixes this, and I'll update the field's comment to say so. It's still worth checking whether showSendEmailContent updates the progress bar by itself. Tests should cover three cases: a launch at the verify step keeps that step's progress, Up from verify shows send-email, and a second Up opens the welcome activity and finishes this one.